The privacy confirmation dialog crashes when Android re-creates it, for example after rotation or process restore, because the framework needs a no-argument constructor. Separately, the privacy link is highlighted over a hard-coded 6 characters rather than the real phrase, so translations or reworded text get the wrong clickable range.

PrivacyConfirmDialog only has a constructor that takes a ConfirmClickListener. As a DialogFragment, it is re-instantiated by the framework through a public no-argument constructor, and without one restoring the dialog fails. I am giving it one that delegates with a null listener, and ConfirmDialog gets a matching empty constructor. Because the listener can now be null, the positive button in ConfirmDialog also has to dismiss outside the null check, as the negative button already does. Otherwise a restored dialog could never be closed with the positive button.

The privacy span currently ends at indexOfPrivacy + 6, which only works if the localized privacy phrase is exactly six characters. I am using contentPrivacy.length() instead, which matches how the service span is already built. LoginActivity has the same hard-coded 6 and needs the same fix. BasePrivacyDialog has a different weakness: indexOf can return -1, so there I only set each span when the phrase is found. A test should check that the dialog survives re-creation, that the positive button still dismisses when there is no listener, and that the span covers the whole privacy phrase for strings of different lengths.